The single-choice list dialog is written against base classes, callbacks and helpers with short, unclear names. Its parent class, its lifecycle overrides, its null checks, its logging and even its cancelable flag and dialog field are hard to identify. Nobody can tell at a glance that this is a standard dialog fragment or which framework hooks it overrides. I want it rewritten against the standard AndroidX, Kotlin runtime and logging APIs, matching the view models that are moving the same way. Behaviour must stay exactly as it is now: title, items, initial selection, cancelability, logging, and null-dialog handling.

Right now the dialog extends a.m.d.c_2. It overrides B() and W(Bundle), builds its AlertDialog from i(), and checks for a null dialog with g.e(...) before throw null. It logs through d.a.a_2.b, and in the constructor it sets cancelability by assigning c0 directly and reading f0 as the current Dialog. From how they are used I can infer what each one is. W builds and returns the dialog, B calls its super like a start hook, c0 holds the cancelable flag and f0 holds the dialog. None of that shows in the names, and the view models that use this dialog are moving to AndroidViewModel, MutableLiveData, Intrinsics and Timber. So this class should move with them.

The plan is to extend androidx.fragment.app.DialogFragment and rename the overrides to onStart and onCreateDialog. I'll use getContext() for the builder and Timber.d for the three log lines, keeping their text unchanged. I'll use the Kotlin Intrinsics checks in place of the three g calls. Keeping the @Override annotations matters: if I match a callback wrongly, the build fails instead of the method quietly never running. For cancelability I'll call setCancelable and getDialog() and not touch the backing fields. I'm keeping the existing null check before dialog.setCancelable even though it is probably redundant once setCancelable is used, because it is harmless and keeps the behaviour obvious.

There are a few edge cases. A null dialog in onCancel or onDismiss must still throw and never log. Intrinsics.checkParameterIsNotNull probably throws on its own, so the trailing throw null only guards the unexpected case. getContext() can return null before the fragment is attached, but onCreateDialog runs after attach, so the builder should get a real context. An initialIndex of -1 must still show nothing checked. onClick still tells buttons apart from list rows by the sign of which, and the selected index reaches the listener only when the positive button is pressed.

Beyond this class, Timber and the Kotlin runtime must be real project dependencies, and Timber probably needs a tree planted at startup or the logs vanish. That still needs a look, as does every caller that relies on the old method names. A test should check these things: a row tap changes selectedIndex without calling the listener, the positive button delivers it, the cancelable flag reaches the shown dialog, and onCancel or onDismiss with null throws.